The order screen never displays any orders. Opening it either shows nothing or crashes, because the pager has no page and no adapter to show the list. Even when the server returns order data, the list stays empty. Users need to see their orders listed after the data loads.

In onCreate, mViewPager.setAdapter(mPagerAdapter) is called, but nothing creates mPagerAdapter or mListView beforehand. So the pager gets a null adapter, and the later mListView.setAdapter call in the result handler probably throws. I build the ListView from the activity context and add it to viewContainter, which the pager adapter probably pages over. Then I construct MyPagerAdapter, all before setAdapter. The view has to be in the container before the adapter is set so the pager sees one page from the start.

In the result handler, orderBean.data is parsed and checked to be non-empty. But items, the list handed to MyListAdapter, never receives that data, so the adapter wraps an empty list. I append orderBean.data to items before the adapter null check. That way both the first creation and any later refresh use the loaded orders. Adding, rather than replacing, matches how items is passed by reference to the adapter. Whether the existing-adapter branch calls notifyDataSetChanged still needs a look. A test should check that orders from a non-empty response appear as list rows and that the screen opens without crashing.